Image uploads in the media upload manager have two problems. Compressing each image before upload blocks the main thread, which can make the UI stutter or hang with large images or several at once. Also, when an upload fails, the task's overall status is never updated, so a task with errored items can stay stuck as in progress. Compression should run off the main thread, and failures should be reflected in the task status.

Right now the pool job submitted via threadPool.execute does nothing but post a Runnable to the main-thread handler. That Runnable builds the source list, calls ImageCompressor.compressFiles, marks the LocalMedia as compressed, stores the compress path, and only then calls uploadToQiniu. So the thread pool adds nothing, and the heavy compression runs on the UI thread. I'll move the compression and the setCompressed/setCompressPath calls into the pool thread's run() and leave only the uploadToQiniu(item, task, 0) call inside handler.post. The upload start stays on the main thread as before, so anything upstream that assumes it runs there is unaffected. The unused ImageCompressor instance is harmless, so I'll leave it. Taking compressNameList.get(0) is still fine because exactly one path goes in.

Separately, the upload callback's error(String) sets the error message and ERROR status on the item but never re-checks the task. I'll call checkAndSetTaskStatus(task) there. Presumably the success path already does this, so that still needs a look to confirm a failed last item now finishes the task. Tests should check that compressFiles isn't called on the main looper, that the item is marked compressed before uploadToQiniu runs, and that an item error updates the task status.